The list fragment base class has confusing naming. The abstract hook that builds a list's adapter is called setAdapter, which looks like a setter and reads oddly next to RecyclerView's own setAdapter. The layout hook is called setLayoutId even though it only returns a value. On top of that, the phone list imports the base class under an alias, and the preference helpers come in duplicate forms. I want these to read as the factories and getters they are, with one clear way to write a preference, so the list code is easier to follow.

Today BaseListFragment declares an abstract setAdapter() that returns a RecyclerView.Adapter. It calls that hook inside its own view setup, so a new adapter is built each time that code runs, and then passes the result to EmptyRecyclerView.setAdapter. So the code reads emptyRecyclerView3.setAdapter(setAdapter()), which hides the fact that one is a factory. PhoneListFragment overrides it to return PhoneListAdapter(this) and calls it again in onStart. setLayoutId() has the same problem, since it just returns R.layout.fragment_phone_list. The phone fragment also imports BaseListFragment under the alias EmptyRecyclerFragment, which makes the base class harder to trace.

I'll rename the hooks to createAdapter() and getLayoutId(). In PhoneListFragment that means dropping the alias, extending BaseListFragment directly, overriding createAdapter and calling it in onStart. Every other subclass of BaseListFragment, and probably of BaseFragment too given setLayoutId is an override, must be renamed as well, or they will fail to compile. I still need to look through those.

For preferences, the file defines a top-level putPreferences(context, map), a Context? extension with the same name that uses @JvmName("putPreferencesOf"), and a getInt wrapper around getPreference. I'm removing the extension and getInt so each operation has one entry point. onCall switches to putPreferences(context, ...). PhoneListAdapter now calls PrefUtils.getPreference directly, which still returns an Int for an Int default. Any other callers of putPreferencesOf or getInt need checking. A test should pin down that onCall increments "phone_call_times:$number" starting from 0, and that the adapter reads the same count back.